When the gallery's scanner service starts without specific paths, the classical scan (scene 0) does not do its full job. It should pick up the camera, albums and new MediaStore files, clean the trash, and connect shared-album files to their entries. Today a scan request becomes either a cancel-all task or a generic internal task. Nothing links a file downloaded into the sharer folder to the shared image row that is waiting for it, so shared photos stay without a local file. The scan of a start should cover all of these parts.

Right now `ScannerEngine.scan` builds the task itself. It clones a `ScanTaskConfig` from `ScanTaskConfigFactory.get(request.getSceneCode())`. Scene 1 then becomes a `CancelAllScanTask` and every other scene becomes an `InternalScanTask`. That is enough for the paths scene, but scene 0 needs more than one generic internal task. It has a camera part, an album part, a part for new MediaStore files, a trash part and a shared-album part. Choosing among those inside `scan` with more `if` branches would grow awkward quickly.

The scanner already has a converter layer under `task.convertor`. I'll let `ScanRequestConverter.convertToInternalScanTask(context, ScanContracts.Mode.PERFORMANCE, request)` turn a request into its task, and keep `scan` as a thin pass to `execute`. This puts the scene dispatch in one place that the service can also use. The `CancelAllScanTask`, `InternalScanTask` and `ScanTaskConfigFactory` imports then drop out of this class. I still need to check that the converter keeps scene 1 as cancel-all and the paths scene as before, so existing callers see no change. I also need to check that PERFORMANCE is the mode this caller should use; I'm taking it as probably the right one for a synchronous run on the calling thread.

The shared-album part needs an engine entry point that eventual tasks can call. That entry is `scanFile(context, path, ShareAlbumEntry, config)`, parallel to the existing owner-album overload. It looks up the shareImage row with three conditions:
- `localGroupId` equals the entry's id,
- `fileName` equals the file's name,
- `localFile` is null or empty.

If no row matches, or the cursor is null or empty, the result is skipped with UP_TO_DATE. That covers files already linked and names no shared row claims. If a row matches, I compute the file's sha1. When the row already carries a sha1 and it differs (compared case-insensitively), the file is different content with the same name. The result is then skipped with NOT_MEDIA and the row is left alone.

Otherwise the row gets `localFile`, `size` and `sha1` through `SafeDBUtil.safeUpdate` keyed by `_id`, and the result is a success whose `mediaId` is the row id. IO and runtime failures log and return failed with DB_ERROR, matching the other overload. The config parameter is not used yet; it keeps the signature in line with its sibling.

There are a few edge cases:
- An empty stored sha1 accepts any content.
- If several waiting rows share a name in one album, only the first is filled on this pass.
- Because the query only matches rows with no local file, a rescan is idempotent.

The other pieces move with this. `ScanShareAlbumsTask` queries rows with `serverType` 1 or 2 and no local file, resolves each file in the sharer download folder, and makes a `ScanShareImageTask` for each file that exists. After its children finish it marks share images as scanned in `Preference`, unless the task was cancelled. `MediaScannerService` starts the classical scan on a start without paths and keeps the forced scan on the default folders. The service's header comment describes this.

The trash test grows into a broader tasks test. Besides the existing trash assertions, it should seed a shareImage row without a local file and put a matching file in the sharer folder. It then runs the service from a start with no paths. It should assert that the row now has `localFile` and `size`, that camera files are picked up, and that the trash is cleaned. A direct check is also worth adding: a file whose sha1 contradicts the row's must leave the row untouched.